Several record classes keep private fields that are filled while parsing and never read anywhere, such as the sound id, OLE verb and flags in InteractiveInfoAtom. They trigger unused-field warnings and clutter the code. They should go, and every record must still parse the same bytes in the same order.

Right now InteractiveInfoAtom.read stores soundId, oleVerb and flags, but nothing in the class reads them back. Only objectRef, kind, subKind and autoNumberKind are exposed. I can't just drop those reads, because the record layout is fixed. The stream has to move past those bytes so that objectRef, subKind and autoNumberKind come from the right offsets, and so that the final skipFully(size - 13) still lands on the record's end. So I keep each read call and throw its result away. Where several fields sit next to each other I could fold them into one skip. Here the unused bytes are split up by fields I need, so single discarded reads are clearer, and the widths stay plain.

I'll do the same sweep in the other records with write-only fields. I still need to check that no caller or subclass uses a getter I remove. A test should parse a known InteractiveInfoAtom and confirm that objectRef, kind, subKind and autoNumberKind keep the same values as before. It should also confirm that the stream ends at the record's end.